When a course response arrives without a card list, building the display group crashes with a null pointer error instead of showing the group. A missing list should be handled like an empty one, so the title is still set and the screen doesn't break.

Right now the method takes response.getCardList() and goes straight into iterating it to strip null entries, then later calls group.addCards(courseCardList). Both assume the list exists. If the server omits the cards, getCardList() probably returns null, and the iterator call throws before the title is even set. The null check on the response's list is the actual gap, not the per-card null filtering, which already works.

I'll wrap the null-stripping loop and the addCards call in a check that courseCardList is non-null, leaving the title assignment unconditional. I prefer this over substituting a new empty list. The guarded form makes it explicit that nothing is added for a missing list. The title-card block between the loop and setTitle still needs a look, because it may also read the list. A test should feed a response with a null card list and assert that a group comes back with the title set and no cards. Another should confirm that null entries are still removed from a non-null list.